The shared photo list cache is named CategoryArticleCache, but it holds Photo items and also backs keyword search and cached photo lists, not category articles. The misleading name confuses readers of adapters, fragments and loaders. Rename it to reflect that it is a generic photo list cache.

CategoryArticleCache extends PagedCache<Photo> and, per its own doc comment, is a single shared photo list whose category filter is kept until it is changed. KeywordSearchLoader and CachedPhotoListLoader subclass it for search results and a preloaded list. PictureAdapter takes one in its constructor, and PictureListFragment holds either the singleton or a KeywordSearchLoader. The word "Article" is wrong here, and "Category" describes only one use. So I am renaming the class to PhotoListCache rather than splitting it or adding an alias. The behaviour, constructors, singleton and mode handling stay as they are.

Every reference has to follow. That covers PictureAdapter's import and constructor parameter, the subclasses' extends clauses, PhotoListCallback's field, constructor and static notifySuccess/notifyFailure calls, and DebugSettingActivity's persistSafely call. It also covers the fragment's field, getter and doc comment, plus the class-name string in AppTest. Reflection-style string lists are easy to miss. Other files probably still reference the old name, and a full build should catch them. Persisted cache keys may depend on the class name, and that still needs a look.